The feedback screen wires its Rx logic (submit enabling, the 480-character warning, and the upload and retry flow) through calls with unclear one- and two-letter names, such as `p`, `.d(...)`, `.a(...)`, `io.reactivex.d.h` and `com.jakewharton.rxbinding2.b.c`. Nobody can tell from reading which operator runs where, so the chain is hard to review or change safely. The code should use the libraries' documented RxJava 2, RxBinding and AutoDispose names, and the screen should behave exactly as the comments describe. Other classes using the same short names need the same treatment.

Today every reactive step in this activity goes through names that say nothing. The fields are typed `p<Object>` and `io.reactivex.i.c<Integer>`. Text events come from `com.jakewharton.rxbinding2.b.c.b(...)` and `.a(...)`. Subscriptions end in `.a(com.uber.autodispose.c.a(...)).a()`. Callbacks implement `h`, `j`, `io.reactivex.d.g`, `io.reactivex.d.c` and `io.reactivex.d.d`. To understand the submit chain I have to infer each operator from the types of its argument and from the comments. I want each call to carry the real public name, with the same behaviour.

I map each call from its signature and its role. A Function step becomes map or flatMap, a Predicate becomes filter, and a Consumer becomes doOnNext. The `Integer, Integer, Boolean` combiner becomes combineLatest, and `startWith(0)` goes on both inputs so submit gets a value before anyone types or adds an image. `p.b(a, b)` over two click streams becomes merge. `.o()` becomes toList, and the Function that follows it becomes flatMapObservable because toList yields a Single. The Consumer of `o<FeedbackResponse>` is doOnEach over Notification, so the uploading dialog is dismissed for success and failure alike. The Consumer of Throwable is doOnError. `.c(2L, TimeUnit.SECONDS)` is delay. The two scheduler factories become Schedulers.computation() and AndroidSchedulers.mainThread(). The Consumer that shows the uploading dialog right after merge becomes doAfterNext. On the binding side, the first text call becomes afterTextChangeEvents, with `editable()` for the text. The second becomes textChangeEvents, with `text()`. The click source becomes RxView.clicks, and the lifecycle step becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`.

The no-argument `.k()` matters most. It has to be retry. When an upload fails, doOnError shows failDialog, and the stream must resubscribe rather than terminate. Otherwise the merged submit and positive-button clicks stop working after the first failure, and "pressing it sends the whole feedback again" would be false. The BiPredicate step has to be distinctUntilChanged with a comparator that reports "same" when both consecutive lengths are at least 480. Then filter keeps values of 480 or more. The comment's example of 479, 480, 485, 470 and 481 gives toasts at 480 and 481 only. I also keep the order in which imageCountSubject is created, `PublishSubject.create()`, before the image listener is set, since the add and remove callbacks emit into it.

I considered rewriting the callbacks as lambdas while I'm here. I keep the anonymous classes instead so this stays a pure renaming, and a reviewer can match each new name against the old shape. contentLengthObservable is subscribed twice, once for the counter and toast and once for submit enabling. That is the current behaviour as well, so I leave it alone.

The same short names probably appear elsewhere. The role-loading finder needs switchIfEmpty, fromIterable, error, filter, toList and flatMapObservable. The device list model needs subscribeOn(Schedulers.io()), observeOn, toList, subscribe, flatMap, map and concat. I still need to check the rest of this activity and the project for leftover references such as `io.reactivex.b.b`, which becomes Disposable.

A test should pin down the behaviour. Submit is disabled with 0 images and 0 characters, and enabled with 1 image and 0 characters or 0 images and 1 character. The counter shows `length/500`. The toast fires only on entering the 480-and-above range. A failed upload dismisses the uploading dialog, shows failDialog, and lets a positive click or a new submit run the upload again. A success shows successDialog and reaches the final subscriber only after the 2-second delay.